In the answer screen's view model, the flag that decides whether the expand button appears is named `canAnswer`. Whether a user can answer has nothing to do with it. It is set by a height check on the content. The name misleads anyone reading the binding or the layout code and should say what the flag actually means.

Today `AnswerActivityViewModel` holds a `canAnswer` LiveData that starts true in the constructor. The binding adapter overwrites it with whether the measured height exceeds `AnswerActivity.IMAGE_SIZE`, and sets `expanded` to false when it does. The generated binding turns the value into VISIBLE or GONE for the expand button, and a null value unboxes to false. So the flag really means "the content is tall enough to be expandable." Renaming it to `expandable` makes it read alongside `expanded`. I'm renaming rather than adding a separate flag because nothing uses it as a permission check.

Behavior stays the same: the default is still true and the same adapter logic still drives it. Every reference has to move together. That covers the field, the constructor default, the adapter's `setValue` call and its comment, and the layout expression. The binding's change handler and local variable names follow the new name. I'd still search the project for any other `canAnswer` reads. A test should confirm the button still shows only for tall content.